Several features quietly do nothing because they read model fields that the service config and section metadata never seem to fill. The follow option and its dialog title, the choose-account list, the Facebook implicit-share prompt, the nytimes/ft section header handling and the suggested-friends header all depend on them. These should read the values the server actually supplies, and the unused look-alike fields should go.

Right now SocialAccount carries addable, included, bannerUrl, avatarUrl and isDeleted. getResolvedAvatarUrl localizes avatarUrl and getResolvedBannerUrl localizes bannerUrl. In SocialHelper the follow option is offered only when socialAccount.bannerUrl is non-null, and its dialog title comes from getResolvedBannerUrl. ChooseAccountActivity lists only services with isDeleted set. On Feed, callers read visibility, serviceId and serviceName, while service and magazineVisibility also exist. My reading is that the duplicates are probably never populated, so each of these checks quietly fails or stays null. I'd rather repoint the accessors and callers at the populated fields than keep the dead names as aliases, because aliases would hide the same mistake again. So getResolvedAvatarUrl localizes displayNameKey, and getResolvedBannerUrl localizes followAlertTitleKey, which is what the follow dialog really wants as its title. The follow check tests followAlertTitleKey, the account chooser tests canCompose, and the Feed readers use service and magazineVisibility. Keeping the method names avoids touching every caller, though the names no longer describe what they return. That is worth a comment or a later rename.

Dropping the fields means every other reference has to be found, and the compiler will find them. The null handling stays as it is: FlipUtil.nullToEmpty covers the title, and the comment still requires magazineVisibility to be non-null at the implicit-share prompt check. I still need to look at whether other callers of the two resolved-URL methods expect an actual URL. A test should open the suggested-followers list for the flipboard service and check that its header reads "FLIPBOARD FRIENDS", which pins the service name that is now picked up.